The progress view starts an infinitely repeating color animation and never stops it, so it keeps running after the view leaves the screen. That wastes CPU and battery and may keep the view alive. The animation should stop on detach and resume on reattach.

Right now the view builds an AnimatorSet, adds an animation with an infinite repeat count and REVERSE repeat mode, and calls start. Nothing keeps a reference to that set, so once the view is detached (a recycled list item, a closed dialog, a popped fragment) the animator keeps ticking. It probably also holds a reference to the view through its update target. The fix is to keep the set in a field and tie its life to the window lifecycle. I cancel it in onDetachedFromWindow before calling super. In onAttachedToWindow I restart it only if it exists and isStarted is false, so a first attach right after the set has already started does nothing.

I use cancel instead of end. With an infinite repeat, end would probably snap the color to a final value and fire end listeners, which is not what a pause should do. Restarting from scratch on reattach is fine for a looping color cycle. If the view is detached before the set is ever built, the null check covers it. A test should detach the view and confirm the animator is no longer started, then reattach and confirm it is started again. It should also confirm that a first attach does not start it twice.